The test for cutting a song with a dotted title explains that its bytes go through registered streams because "closing a media store file needs java.io opened to Robolectric." That reason is stale or misleading. The comment should say only what the test does, matching the downloader test.

In cutsSongWithDottedTitleToFiveSeconds, the song and the next row (the ringtone) are backed by temporary files fed through registered streams on the resolver's shadow. The comment above justifies this with a claim about java.io needing to be opened to Robolectric when a media store file is closed. I am dropping that clause. It ties the test to a runtime or module detail that probably does not hold any more, or at least is not the test's concern, and a reader could take it as a setup step they must reproduce.

The comment keeps the useful part: a 6.25 s song, default handles at 10%..90% holding 5 s, and bytes passing through registered streams rather than media store files. The video downloader test carries the same justification, so I reword it the same way so the two stay consistent. Behaviour does not change, so no test assertion needs to change. The rotation handling in the compress activity is a separate fix.